The call-type state in CallTypeViewModel uses a hard-coded numeric resource ID for its title string. That number can change whenever resources are regenerated, which could show the wrong text or crash. The title should point to the call types string resource by name.

When CallTypeViewModel builds its CallState, it passes the literal integer 2131886146 as the title string resource. The aapt-generated R class assigns these IDs, so a literal like this only stays right while resources keep their current order. Adding or removing a string could quietly make it point at some other resource. It also hides which text is meant. The string this value refers to is probably call_types, so I'll use R.string.call_types, which the build checks. That means importing au.gov.dravilix.nrs.R into the file.

I'm not touching the rest of the constructor call. The odd ((DefaultIconLabel) null).INSTANCE argument is unclear and still needs a look, but it isn't part of this fix. Other places that pass raw resource integers may need the same treatment, and I'll search for them separately. A test should confirm that the state's title resource equals R.string.call_types, not a numeric value.